The composable that draws the two-letter initials label opens its layout node through helpers whose names (q2.j_2.b, f1.d_2.T, a1.m_2.m) and types (q2.i_2, q2.h_2) say nothing about what they do. Anyone reading it cannot tell which step sets the measure policy, the composition locals, the key hash or the modifier. The same sequence appears in several other composables. I want each step in this file to read by its purpose, with the same names everywhere, and with behaviour unchanged.

Right now ScaledLabel takes keyHash from composer.P, gets the current composition local map and materializes the modifier. It then opens a reusable node, creating it through the factory q2.j_2.b when composer.O is set and calling useNode() otherwise. After that it calls f1.d_2.T three times: with q2.j_2.f and boxPolicy, with q2.j_2.e and localMap, and with q2.j_2.d and the modifier. Between the second and third call it conditionally calls a1.m_2.m with q2.j_2.g as the key-hash setter. The logic is fine. The trouble is that each field and helper name is unclear, so the order can only be checked by guessing which setter is which.

I am pointing each reference at the named entries in app.chat.ComposeBridgeKt: Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters, and set and setCompositeKeyHash for the calls. The local types change to plain Function0 and Function2. ChatInfoRow, InfoScreenLambdas and ParticipantList repeat the same sequence and move to the same names at the same time, so the pattern stays uniform. I am not folding the sequence into one wrapper. The comments in these files stress that the calls must stay together and in this exact order, and keeping them inline makes that order visible. I still need to check that the bridge's signatures and argument order match what the old helpers took.

The order of calls, the composer.O branch and the condition on rememberedValue() against Integer.valueOf(keyHash) stay as they are, and the initials code after them does not change. A test should compose the label and recompose it. It should check that the setters run in the order measure policy, locals, key hash, modifier. It should also check that the key hash is written on first composition and not written again when it matches the remembered value on a reused node.